Several renderer resources outlive their release. A mesh with per-vertex colours and skin data seems to leave some of its GL buffers alive after it is released. A surface released just as the renderer thread adopts it can stay as the renderer's current surface after being destroyed. A program that was in use before a release-all is not handed back properly once rebuilt. I want every release to be complete and every rebuild to be current, so a wallpaper that keeps losing and regaining its surface neither leaks nor draws through stale handles.

Three problems, each needing a regression test in the renderer resources tests. The mesh one is probably in Mesh.release: the common position, normal, texcoord and winding buffers get freed, but the colour and skin buffers probably do not. I want a test that uploads a tiny model using every section (vertex, normal, tc, color, skindata, winding), expects seven live buffers in ShadowGpuGLES20 after the upload, and expects none after release. I still need to check that the parser and upload really create seven buffers from these six sections, so that seven is the right count.

In RendererThread.releaseSurface, the check surfaceState == surface runs before surfaceLock is taken. If the render loop adopts the surface under the lock right after that check, the code takes the else branch and destroys the EGL surface, yet the renderer still holds it. My fix is to wrap the whole comparison, including the else branch, in surfaceLock. The inner lock already there is reentrant, so keeping it is harmless. pause() will then run while the lock is held, and I need to confirm it never waits on the render thread while that thread is blocked on surfaceLock. The test holds surfaceLock, starts the release on another thread, waits until that thread is blocked, sets rt.surface to the surface, lets go, and asserts that surface ends up null.

For ShaderManager, useProgram probably caches the current program and returns early when the name matches, so after releaseAll and createProgram it still gives back the old released program. releaseAll should clear that cache. The test asserts that useProgram returns the same instance now stored in programs.